The achievement summary model has been redefined with field names that say what each number means: points, total completed count, and completed and total counts per category. The achievement info view still reads the old generic score and numbered progress fields, so it no longer builds. The view must show the user's points and fill every progress bar with the correct category's completed and total counts. The job category's bar must use the job-filtered total.

Right now setAchievementInfo puts info.score into achScoreValue. It then calls setAchievementStyle on progressBar1 and feeds each bar a numbered pair, such as progress1/maxProgress1 through progress9/maxProgress9 and progressPvp/maxProgressPvp. The model now exposes accumulatedPoints, accumulatedCount and totalVisible, plus accumulated/total pairs for categories one, two, three, five, six, eight, nine and ten. Category seven is the job category, and its total is totalCompletable, the count the job-filtered table holds. The bar numbering does not follow the category numbering. There is no category four, so progressBar5 takes category five and progressBarPvp takes category six. progressBar6 takes category seven, paired with totalCompletable. progressBar7 through progressBar9 take categories eight through ten. progressBar1 becomes the overall bar, using accumulatedCount over totalVisible. That mapping is the thing most easily gotten wrong, so I state it explicitly rather than renaming the bars.

I keep the order of calls as it is. setAchievementStyle still has to run before setProgress on progressBar1, because setProgress sizes the fill from the background drawable that the style call replaces. Anything else that reads the old field names probably needs a look as well. A test should fill every field of a summary with a distinct value and check three things: achScoreValue shows the points, each bar gets its category's pair, and the job bar's maximum is totalCompletable rather than a per-category total.